The schedule filter is being reshaped so that the same selection of employees, organizations, types and a single status value can be sent to the server when schedules are fetched remotely. The local filtering of cached schedules still reads the filter's old employee-code and filter-type values, so once the filter stops filling those in, picking employees or a status would change the server query but not the locally filtered lists. Local and remote results should agree: the same employee codes and the same status value should narrow schedules wherever they come from.

Today the local filtering reads two things from the filter. First, in four places it handles four kinds of content: Schedule, ExecSubSchedule, ScheduleDetail and ScheduleBean. In each, if `getEmpCodes()` is non-null and non-empty, it walks the list backwards. It keeps an item only if its `getRefusesJson()` text contains one of the codes as a plain substring. An item with empty refusesJson is always removed in that case. Second, the status pass over ScheduleEntity reads `getFilterType()`. It does nothing when the value is empty or "14". Otherwise it branches on "6", "7", "11", "12", "2", "3" and "1", checking completion state, cancellation, completion and exeStatus, and removes entries in place.

The trouble is that the filter now has to serve the remote repository too. That repository passes `getEmpCodeList()`, `getOrgCodeList()`, `getTypes()` and, wrapped as a one-element list, `getStatus()` to ScheduleApi. If the local code keeps reading the old accessors while the filter UI fills the new fields, the local path silently stops filtering. The fix is to read employee codes from `getEmpCodeList()` and the status from `getStatus()` in all of these places. Then one selection means the same thing both locally and remotely.

I could keep `getEmpCodes()` and `getFilterType()` as aliases forwarding to the new fields and leave this code alone. But two names for one value invite someone to set one and read the other later. I would rather have a single name per value, used by both the local and remote paths. This is a rename of what gets read. The filtering logic itself should not move. The substring match on refusesJson, the backward iteration, the null and size guards, and every status branch stay exactly as they are. I am not going to tighten the substring matching here, even though a short code can match inside a longer one; that needs its own change.

The edge cases carry over with the new names. A null or empty employee list means no employee filtering. An empty status means no status filtering, and "14" still means all statuses. The remote side treats an empty status as a null status list, which fits "no status filter" locally. I should confirm that the status values the filter UI now stores are the same strings this branch compares against, "6", "7", "11" and so on. If the remote status codes differ from the old filter-type codes, the local branches would need remapping rather than a rename.

Other parts of the project probably still call `getEmpCodes()` or `getFilterType()`, such as the filter screens that build the VisitFilter and anything that saves or restores it. Those need a look. If the old accessors go away, every caller has to move together with this file, or the build breaks. If the old accessors stay, callers could quietly keep using stale fields.

Tests should cover the following. With a status of "6", only schedules whose completion state is "1" survive. With "7", only state "2" survives. An empty status and "14" leave the list untouched. With a non-empty employee list, an item whose refusesJson contains one of the codes is kept, and an item with empty refusesJson is removed. With a null or empty list, nothing is removed. Finally, a filter built through the normal UI path should produce the same narrowing locally as the parameters it sends to the server.